The RecyclerView adapters name their callback parameters with a bare "i" instead of the conventional viewType and position. That makes the binding code harder to read and to review. Use descriptive parameter names consistently across all adapters, with no change in behaviour.

In LoopAdapter, onCreateViewHolder takes an int called i that it never uses, though it is really the view type. onBindViewHolder also takes an i and indexes mList with i % mList.size() so the list repeats in a loop. Other adapters have the same naming: ThetaScanAdapter, AssignedOrdersAdapter, ReleaseSpaceListAdapter, RetainedParamsAdapter and IncomeRecordsAdapter. I rename the parameters to viewType and position everywhere so the callbacks match RecyclerView's own naming. In a few adapters I also fold the temporary Context and View locals into a single inflate call.

This is a pure rename. Lambdas that capture position must get exactly the same value as before. The modulo in LoopAdapter has to stay as written. The click and checkbox listeners that capture position must keep their current meaning. I do not switch to getAdapterPosition here, because that would change behaviour. No new test is needed. The existing adapters should still compile and bind the same text, and any import left unused, such as Context in AssignedOrdersAdapter, gets dropped.